The shared route base class in the core router package is called Route2. The name says nothing about what the class is for, and it is used all over the app. Rename it across every module so call sites like MoveMoneyNavigator read clearly. Navigation behaviour must stay exactly the same.

MoveMoneyNavigator builds a Route2 with the debit card transfer activity path and a bundle that sets flow_success_destination to DeepLinkSection.MOVE_MONEY.name. It passes that Route2 to ArouterNavigator.buildPostcard and then resolveNavigation. The class is the common parent of many routes, including EWalletRoute, DemandDepositRoute, the various detail routes, HelpRoute and ReAuth. Some classes also construct it directly, such as OpenSccHub and SetCreditLimitOpenHubAction. The "2" suffix hides its role. Renaming it to BaseRoute says it is the base all routes extend.

This is a pure rename. The constructor arguments (route, bundle) and the navigation calls stay as they are. A typealias would leave two names in circulation, so I am not adding one. Every import and supertype needs to change, including the aliased import "as RoutePath" and the KDoc on RouteHolder. I should search the whole project for leftover references, since other modules probably use the class too. A full compile is the main check. A test could confirm that the postcard built here still targets the same path with the same bundle extra.